A PUT to an org, user or user group that only changes certain fields returns 200, but nothing is saved. Examples are an org with only `enable`, a user with only `name` and `mail`, and a group with only `name` and `memo`. Clients lose edits without any error. Every supplied field should be persisted.

The org update path reads `enable` with `getBooleanValue` and calls `orgEntity.setEnable`, but it never sets `isChanged`. The caller probably saves only when that flag is true, so a body carrying only `enable` gets a 200 and nothing is written. The user resource has the same gap for mail, msg, name, order, org/orgCode, phone, source and sysadmin. The group resource has it for memo and name. I could drop the flag and always save, but the flag probably exists to skip needless writes. So I set `isChanged = true` in each branch that assigns a field, including the branches where "~" clears the value.

In the org test I want a PUT with only `{'enable':true}`, followed by a GET that asserts `enable` is true. That pins the case where `enable` is the only field sent. The user and group tests get matching checks, with name+mail and name+memo.